In the key-map editor, saving a layout to the controller and reading it back does not work reliably. A read after an earlier one can skip the press-gun reply, and the save hands the controller helper nulls where it expects lists. A layout should survive a full save-and-load round trip.

When a mode is loaded, `isRead` is set, the board is cleared and the request goes out. Nothing in the editor's load resets `ZXBTHelper.getInstance().readAllPressCount`, and the press-gun reply is parsed only when that counter goes from 0 to 1. So after one read, the next read probably leaves it above zero and ignores the reply. `SetActivity.loadButtons` starts a read from zero, so I'll reset the counter to 0 at the same point, before the request goes out. On save, the editor calls `saveButton(model, datas, three, null, null, null, null, null)`. The helper probably iterates over those five arguments, so I'll pass empty `ArrayList`s. I could add null checks inside `saveButton` instead, but that changes a shared helper. Empty lists keep the change inside this screen.

A Robolectric test should add buttons for keys pressed on a connected controller, save, and read the layout back. Then it should delete a button, save, and read again in the same session, so the second read actually exercises the counter reset.